The Ellaro screen's fragment still builds its tabs and wires its update streams with the old in-house cons-list and event-stream types. The rest of the app is moving off those types, including the sorting helpers and the top-level activities, so this fragment blocks their removal and no longer matches its neighbours. The fragment should move to the same list and reactive-stream types the surrounding code now uses, and keep its behaviour. Tabs still come from saved state when there is some, and from the category list otherwise. Every tab's update stream is still merged and observed for the life of the fragment. Pager pages still follow tab order.

Right now `onCreateView` picks a `Thunk`. It maps `savedOrNone` through `tabsSupplier` and falls back to `CategoriesSupplier`. It calls `invoke()` on the result and casts that to `ConsList`. From that list it does three things. It maps with `ExtractorFunction(23)` and reduces with `CombineFunction(0)` into one `EventStream`, which it subscribes. It maps with `CaseFunction(14)` into per-tab update streams and folds them left with `EventStream.merge`. It hands `tabs.toList()` to `CategoryPagerAdapter`. Both subscriptions go through `addDisposable`.

The problem is the dependency, not the logic. The helpers this fragment shares with others, such as `OrdUtils.sumWith`, now work on `app.dispatch.Observable`. They read its end with `Observable.Empty` and call `thunk.get()` to force the thunk. So I'll keep the fold exactly as it is and only swap types. `ConsList` becomes `app.dispatch.Observable`, and `ConsList.Nil` becomes `Observable.Empty`. The stream type becomes RxJava's `io.reactivex.rxjava3.core.Observable`, with `Observable.merge` in place of `EventStream.merge`, and `invoke()` becomes `get()`.

The two types now share a simple name. I'll import the RxJava one and spell out the list type in full, so each cast says plainly which type it means. I could rewrite the fold as a single merge over an iterable, but that changes how the streams are combined, and I'd rather not mix that into a type migration.

Edge cases stay as they are. An empty update list still throws the "Undefined: foldLeft1 on empty list" Error, which the comment says can't happen because both suppliers give one element per category. A single tab leaves `accumulated` as the head, with no merge at all.

One thing needs a look. `tabs` is walked three times, and if the new list type is lazy, the suppliers might be evaluated again. `CategoriesSupplier` and `tabsSupplier` have to return the new type, or the cast fails at runtime. `DispatchAdapter(this, 8)` and `b_2(this, 14)` have to accept RxJava subscriber callbacks; `DispatchAdapter` is being moved over at the same time. `toList()` still has to exist on the new type.

A test should pin down three things. The tab source follows whether saved state is present. The merged update stream carries events from every tab, in left-to-right merge order. The pager pages match tab order.